The response handlers in the main frame activity, and in several other screens, compare the request id and the server reply code against bare numbers such as 40, 38 and 2000. Nothing ties these numbers to the requests that send them or to the codes the server returns, so it is easy to mismatch an id and cast the response to the wrong type. I want these checks to use named, shared values. Behaviour must stay exactly the same.

Today onSuccessResponse in MainFrameActivity branches on apiId == 40, casting the response to VersionUpdateResponse, and on apiId == 38, casting it to CommonResponseModel. Both branches treat code 2000 as success. A code of 2000 on the 38 branch sets the "isGcmRegistered" pref to true, and any other code sets it to false. The comment above the checks already warns that the id sent with each request must match the type handled here. That pairing is held together only by magic numbers, and the same literals are repeated in SettingsFragment, LoginScreen, OtpVerificationActivity and SelectLanguageActivity. I'll point all of them at constants in a shared ApiIds holder in the restClient package: ID_APP_UPDATE, ID_REGISTER_DEVICE and API_SUCCESS here, and the other ids and token codes in the other screens. I prefer this to per-class constants because the sending side and the handling side must agree on one value.

The constants have to keep the values they replace, 40, 38 and 2000, or a cast will fail or a valid reply will be treated as a failure. The places that send these requests with the literal ids probably need the same switch, and I still need to check them. In the other screens the token checks compare against the same value twice, 4012 then 4012. I keep that shape as it is so nothing changes in behaviour, and I'll flag it separately. There is no logic to test. A quick check that each constant equals its old literal pins the mapping down.